The max-heart-rate binding class refers to the data binding library through short, unclear names for its base class, its click-listener interface, its binding component and its helper calls. These do not match the standard data binding library the module builds against, so the class does not compile or link. It also calls view model and save-handler methods whose names probably no longer exist. The binding should work against the standard data binding API and call the view model and handler methods that actually exist. Users should see the stored max heart rate shown, and tapping should save it.

Right now the binding extends android.a.m, implements android.a.b.a.b_2.a_2, and takes an android.a.d_2 as its binding component. Almost every framework call is some overload of a(...). The constructor calls a five-argument a(...) that returns an Object[] of views, then a(root), and then builds an android.a.b.a.b_2 click listener with source id 1. The overrides are e(), d(), a(int, Object, int), a(int, Object) and a(int, View). The setters call a(132) or a(0, ViewModel) and then g(). None of these names lines up with the data binding library on the classpath, so the class can't be built against it.

The fix is to map each call to its real library counterpart by what it does, not by its name. The same a name covers several different jobs. The five-argument call that fills the bindings array is mapBindings. The single-View call right after the tags are cleared is setRootTag. The int-only call after a setter stores its field is notifyPropertyChanged. The a(0, ViewModel) call that registers slot 0 is updateRegistration. g() is requestRebind. Among the overrides, e() checks dirtyFlags, so it is hasPendingBindings. d() reads the dirty flags and pushes values to views, so it is executeBindings. The protected three-argument override that switches on localFieldId is onFieldChange. The public two-argument override that dispatches on variable id is setVariable. The click callback is _internalCallbackOnClick. The static android.a.a.d_2.a(edit, value) call becomes TextViewBindingAdapter.setText.

The code points to an easier route: add small local classes named android.a.m and so on that forward to the real library. I'm not doing that. The same pattern appears in the other bindings in this module, including FragmentResetPwdBinding, FragmentResetInputBinding and FragmentHomeBinding. A forwarding layer would keep every one of them opaque and would break as soon as the library changes. Using the real names also makes each override checkable with @Override against the actual base class, and that is the check that catches a wrong mapping.

The risky part is overload resolution. a(int) and a(View) are different methods, and so are a(int, Object) for a setter registration and a(int, Object) as the setVariable override. So I map each call by its position and role, not by its arity. I leave the dirty-flag logic alone. invalidateAll still sets 0x10, the text watcher is still read under 0x15, the heart rate under 0x19, and the click listener is still attached under 0x10. The variable ids 132 and 218 stay hard-coded, and I still need to check them against the generated BR values.

I also need to check the view model and handler calls. As far as I can tell, MaxHeartRateViewModel exposes getListener and getMaxHr, not getTextWatcher and getMaxHeartRate, and SetMaxHeartRateFragment.SaveHandler exposes save, not onSave. I'll confirm that in those classes before switching the calls. The other binding files need the same rename: IncludedLayouts with setIncludes, InverseBindingListener with onChange, and TextViewBindingAdapter.getTextString. Reset-input also has a ClearEditText import whose package has moved.

A test should pin down the following. A freshly bound layout reports pending bindings until executeBindings runs. With no view model, the input text is set to null. After setViewModel, the edit shows getMaxHr. setVariable returns true for ids 132 and 218. Tapping the heart-rate text calls save exactly once when a listener is set and does nothing when it is null. bind throws the "view tag isn't correct" RuntimeException for a view with the wrong tag.